In OpenPointViewModel, loadOpenItems builds its request object in a local variable named just "pa", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

loadOpenItems creates a BaseRequestParam<QueryOpenLoadItemsRequest> and stores it in a local called pa. It sets its params to a new QueryOpenLoadItemsRequest built from pointId. It then passes it to getApiService().queryOpenLoadItems and runs the result through the data transformer and a ToastLoadingObserver. The name pa is cryptic. A reader has to trace its type to learn that it is the request wrapper, so I want a name that describes its role. requestParam fits, because it matches the BaseRequestParam type it holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Only the declaration, the setParams call and the argument to queryOpenLoadItems use it, and all three take the new name. The request content, the API call and the observer chain stay the same, so no new test is needed. Existing behaviour, if it is covered at all, should pass unchanged.